ForgetPasswordViewModelFactory_Factory holds providers for the forgot-password API, the links resource and the object mapper, but there is no way to build it with them. The dependency-injection wiring needs to create this factory from those three providers so the forgot-password screen can get its view model factory.

Right now the class declares its provider fields, including objectMapperProvider and presumably forgotPasswordApiProvider and linksResourceProvider. Its get() builds a new ForgetPasswordViewModelFactory from fresh results of all three sources on each call. Nothing assigns those fields, though, so the class can't be put together with real providers, and get() would run against unset fields. What's missing is a constructor that takes the three providers and stores them. I'll also add a static create method that forwards to it, since injection code usually calls factories through create and not through new.

The parameter order has to match the order the fields are declared in and the order get() uses them: forgotPasswordApi, linksResource, objectMapper. Since every provider is a raw Provider, swapping two arguments would still compile and would only fail at runtime. A test should call create with three stub providers and check that get() hands each source's value to the right place in the new ForgetPasswordViewModelFactory. It should also check that two calls to get() return separate instances.